The NFS-backed file cache misbehaves in two ways. First, when moving a file, the cache record is replaced with one for the new path even if the move on the NFS side failed, and after a successful move the cache object still points at the old object name and its old NFS file handle. Second, downloading a range of blocks assumes each stream skip and read returns everything asked for; short reads corrupt the local copy, and hitting end of stream mid-range throws. Moves should only re-key the cache when they succeed, and block downloads should be correct for any stream behaviour.

In move, I call connect.moveFile(objectName, path) and store the result in bRet, but then delete the old cache record and add one for path no matter what bRet says. A failed move therefore leaves the cache claiming the file lives at a path where it does not. Even after a successful move, objectName is left unchanged, so later operations on this cache instance use the old name and the old cloudFile. I'll do the record swap only when bRet is true, then set objectName to path and call getNfs3File(true) to rebuild the handle. Where the handle is built I'll write this.objectName so it clearly reads the updated field.

The block download calls ist.skip(nStart) once and ignores what it returns, though skip may skip fewer bytes, even zero. It then does one read per block and writes nRead bytes. A read can return fewer than nBlockSize bytes, which shifts every later block, and at end of stream it returns -1, so writing with that length throws. I'll loop the skip until the offset is reached; when skip makes no progress I read one byte, and if that also signals end of stream I stop. Each block is filled in an inner read loop, only the bytes actually received are written, and a short block ends the loop since the stream is exhausted. I'd rather do this than wrap the stream in another reader, because it keeps the same RandomAccessFile flow.

The same skip and read pattern sits in BlobFileCache and MountFileCache, so I'll apply the identical loop there. Tests should cover a move that fails (record and objectName unchanged), a successful move (both updated), a stream whose skip returns zero, reads that return a few bytes at a time, and a range that runs past end of file without an exception.